The orientation warning and other wrapped text should be measured and wrapped by the text drawer's own width and font-height helpers, not through Platform. Callers such as GameApp should reach wrapping and line height through TextDrawer, so that text layout keeps building and behaving the same.

Today wrapText in TextDrawer measures every candidate substring with Platform.textWidth. It does this for the first check against maxWidth, for the scan that extends j, and for the loop that walks n back until the piece fits. GameApp has the same dependency: it takes its row height from Platform.fontHeight and calls TextDrawer.wrap. I want text measurement to live in TextDrawer, so that TextDrawer's own textWidth is the one wrapText uses. GameApp then calls TextDrawer.wrapText and TextDrawer.fontHeight. I am not adding a wrapper or forwarding layer in Platform; that would only keep two owners of the same metric. The calls I leave alone still need a look, because other Platform measurement calls may remain elsewhere.

The wrapping logic itself stays unchanged, including the space check at original.charAt(n). Only the width source moves, so TextDrawer's textWidth has to return the same widths Platform did. A test should pin down three cases. A string narrower than maxWidth stays on one line. A long message breaks at spaces with every line under maxWidth. The orientation message wrapped at wants matches the earlier line breaks.